In the fixture screen's fragment, the ad-setup code names its local variables as if they were fields. The masthead setup in onCreateView and the in-list banner setup in the adapter both use `mPublisherAdView`, and the adapter also uses `mContainer`. Elsewhere in the class the `m` prefix marks real members, such as `mListViewFixture`, `mContext` and `mOrganizationRewriteId`. Because of this, readers can't tell at a glance what is fragment state and what is a throwaway local. Please rename these locals to follow the usual convention. Ad behaviour must not change at all: same sizes, ad unit ids, targeting, listener and load order.

There are two places that build an ad view. In onCreateView, the masthead is set up like this: the header layout is inflated, a PublisherAdView is created with AdSize.LARGE_BANNER and the MASTHEAD_DEFAULT unit id, it is added to the containerMasthead RelativeLayout, it is given an AdListener, isMastheadLoaded is set, and then loadAd is called with a request targeted by "kategori" and "lig". In the adapter, when convertView is null it inflates ad_item_dfp_2, finds adContainer, and builds a PublisherAdView sized by AdHelper.getAdSize with BANNER_DEFAULT, then loads it. Both blocks declare the ad view as a method-local `mPublisherAdView`, and the adapter's container is a local `mContainer`. Since the class uses `m` for real members, these names suggest state that outlives the method when there is none.

The fix is a plain rename. The ad views become `publisherAdView`, and the adapter's container becomes `adContainer`, which matches both its view id and the masthead block's existing `adContainer`. I considered the alternative the names hint at, which is promoting the masthead view to a real field. That would make it reachable for pause/resume/destroy. But that is a lifecycle change, not a naming fix, and it would alter behaviour. So I keep everything local and leave any lifecycle handling for a separate look.

I need to check scoping. In the adapter block, the new `adContainer` local lives inside the `if (convertView == null)` body, so it doesn't collide with the masthead's `adContainer` in onCreateView; they are in different methods. I should still check whether the adapter's enclosing scope already declares an `adContainer` or `publisherAdView`, or whether the adapter or the fragment has a field with those names that would now be shadowed. Every use inside each block has to be renamed together: setAdSizes, setAdUnitId, addView, setGravity, setAdListener and loadAd. One stray old name would either fail to compile or, worse, bind to a member of the same name if one exists.

No other file should need to change. The field `isMastheadLoaded` and the request builders stay as they are. A test would mainly confirm that nothing moved. The masthead still gets a LARGE_BANNER ad with the MASTHEAD_DEFAULT unit and the same targeting. The in-list banner still loads only on first inflation, so a recycled convertView keeps its loaded ad. Compiling cleanly and running a quick manual check of both ad slots is probably enough.